The web view layout's field and local names make it hard to follow. The toolbar is held in a field just called `view`, and it is reached elsewhere with a second `findViewById(R.id.toolbar)` lookup. The boolean read from the header-visibility extra is named `isHide`, even though a true value makes the header show. The share bridge builds its broadcast intent in a variable named as if it were WeChat-specific. I want these names to say what the values actually are, with no change in behaviour, so that later changes don't misread the toolbar logic.

In WebViewLayout, `onFinishInflate` assigns the toolbar to a field named `view`. A few lines later it looks up `R.id.toolbar` a second time just to set its background to `static_web_toolbar_bg`. In the progress callback, the toolbar is reached as `WebViewLayout.this.view`, because a bare `view` would be ambiguous there, and the progress bar is only shown again if that view is visible. In the intent-handling path, the extra `WEB_HEAD_VISIBILITY` (default true) goes into `isHide`. When it is true the toolbar is made VISIBLE, which is the opposite of what the name says. Then `loadLayout` is shown only when the toolbar is GONE.

The cause is naming, not logic. I rename the field to `toolbar` and reuse it for the background call instead of doing a second lookup. Both lookups return the same view, so this doesn't change what gets painted. With a distinct field name, the anonymous callback can refer to `toolbar` directly without the qualified `this`.

The flag becomes `showHead`. I considered inverting the condition so that `isHide` would read correctly, but that means swapping both branches and flipping the default, which is more churn and more risk than a rename. The extra key and the default of true stay exactly as they are, so callers that pass the extra see the same result. In `share`, the intent becomes `shareIntent`. Its action and its "type", "url" and "content" extras are unchanged, so receivers of `GameAction.SHARE` get the same broadcast.

I need to watch for shadowing. A local `String title` sits next to the `title` TextView field in that method, and I leave it alone. I also confirm that nothing else in the class still uses `view`, and that no local named `toolbar` would shadow the new field. This is a private field, so nothing outside the class should be affected.

The same cleanup is worth applying to nearby names: the dialog text helper's misleading "title" locals, `isOnePost` and the terse abbreviations in the push service, `schedule` in the download callback (including the test implementation), and the vague `file`/`parentUrl` names in the background loader and HTTP utilities. Tests should pin down the behaviour these renames must keep. With the visibility extra false, the toolbar is GONE and `loadLayout` is VISIBLE. With it true or absent, the toolbar is VISIBLE and `loadLayout` is GONE. The progress bar reappears mid-load only while the toolbar is visible. And `share` still broadcasts the same action with the same extras.